Exporting a design whose file path is unknown crashes instead of failing cleanly. When no saved path exists, the user sees the "Cannot find design path" error, but the handler then keeps going and fails with a null pointer exception. Choosing an initial export directory for an unsaved design crashes the same way. Export should show the error and stop, or fall back to a sensible default directory.

In loadSavedDesign, a null path opens the "Cannot find design path" error dialog, but the if has no braces and nothing returns, so execution falls through to the configuration manager lookup with a null path. I wrap the dialog call in a block and return null right after it. Callers probably handle a null design already, since the method seems to return null on other load problems, but that still needs a look. I return rather than throw because that fits how the method reports its other failures.

Later, the initial directory is built with new File(design.getPath()).getParentFile(). That throws when the design has never been saved, and getParentFile can also return null for a bare file name, which would then break on isDirectory. I guard both: directory becomes null when the path is null, and the check becomes directory == null || !directory.isDirectory(). Either case then falls back to the default workspace directory and then user.home. Tests should cover a null path (error shown, null returned, no exception), a design with a null path, and a path with no parent, both landing in the fallback directory.